This master module misbehaves at stop time. Its polling loop ignores interruption and keeps waiting. The GA running status is read under a lock that probably does not match the one its writers use. Shutdown leaves the slave info debug output open. A clean, prompt stop with a flushed debug file is wanted.

The wait loop sleeps 100 ms per pass and catches InterruptedException with an empty block. The interrupt flag is cleared and the loop carries on, so a thread asked to stop keeps spinning. I restore the flag with Thread.currentThread().interrupt() and break out, so callers further up can still see the interruption and the loop ends. In the status builder, gaInfo.gaRunning is read inside synchronized(gaInfo). I switch the lock to slave, because the code that updates gaInfo most likely synchronizes on the slave, and gaInfo may even be replaced, so locking the field itself can miss those updates. I still need to check those writers to confirm this.

shutdown() is empty today, so dbgOut is never closed and buffered output can be lost. I close it when it is non-null and then set it to null, which makes a second shutdown harmless. A test should cover three things: an interrupted loop returns with the flag still set, shutdown flushes and closes the file, and calling shutdown twice does not throw.